Resource references in the thumbnail loading code go through unclear holder names such as getFiles.read, getFiles.IconCompatParcelizer and getFiles.write. These names say nothing about whether a value is a dimension, a color or a drawable, so the code is hard to read and review. They should use the standard Android resource classes for dimens, colors and drawables. Rendering must stay the same: the same stroke size, stroke color and gray placeholder background.

ThumbnailViewHolder builds a combined transformation from a VideoCapabilities and a getChatBan. The getChatBan rounds all corners to the computed radius and draws a stroke. The stroke width comes from getDimensionPixelSize on getFiles.read.comm_stroke_size, and the stroke color comes from matchNames.getColor on getFiles.IconCompatParcelizer.clr_bk_10. When usePlaceholder is set, Glide loads getFiles.write.dontalk_gray_ee_background instead of the URL. Those holder class names carry no meaning, and the same pattern probably runs through several related views such as MoimNotificationItemView, OpenChatListItemView and BillingFlowParamsSubscriptionUpdateParamsBuilder.

I will point each reference at the matching R class: R.dimen.comm_stroke_size, R.color.clr_bk_10 and R.drawable.dontalk_gray_ee_background. The resource names stay the same; only the class that holds them changes. I am not going to add local constants or a wrapper, because the R classes already give the type information that is missing. The Glide chains, the transformations and the placeholder branch stay exactly as they are. I do not rename the other odd identifiers here, because that is a separate and riskier job.

I still need to check that each of these names exists in R under the expected type and resolves to the same resource as before. If it does not, the stroke or the background would quietly change. The file may also need an import of the app's R class. The other files that use getFiles get the same treatment. A check should confirm that the project compiles, and that a thumbnail still shows the same stroke width, stroke color and placeholder drawable.